The tree selection wrapper is hard to read because its locals have names that say nothing: listener parameters called x, child enumerations called myEnum, and in the event-forwarding code vectors and arrays called oldChanged, ac, op and pc. The sibling ExtendedTreeSelection class is getting descriptive names for the same logic. I want this class to read the same way, with names that say what each value holds, so the two can be compared and maintained side by side. Behaviour must not change at all: selection, event forwarding and the 0–3 path states stay exactly as they are.

Right now TreeSelectionWrapper does its job correctly, but its local names hide that job. The tree selection listener methods take a parameter named x. The methods that walk a node's children to extend a selection all call the enumeration myEnum. In the forwarding path, the parents of the changed paths go into a Vector called oldChanged. That vector is then turned into arrays called ac, op and pc to build a synthetic TreeSelectionEvent. The name oldChanged is actively misleading, because the vector holds parents, not old or changed paths. In indexOfPath, the last path component is called atRes and each child's state is called child, which reads as if it were a node and not an int state.

The trigger is that ExtendedTreeSelection, which runs the same parent-propagation loop, is moving to parentList, areNew, parentArray and parentPaths. TreeSelectionIndex's javadoc now describes indexOfPath as returning a selection state from 0 to 3. If I use the same vocabulary here, the two implementations can be read against each other line for line. So I take those exact names rather than inventing fresh ones. For the child walks I use children, for the inspected component I use node, and for the recursive result I use childState, which matches the 0–3 meaning the comments already describe.

I considered going further and restructuring, for example pulling the repeated child-walk into a helper or deduplicating the parent list. That would change either the structure or the behaviour. The existing comments say duplicates are kept on purpose, so a parent shared by two changed children appears twice. They also say every parent is flagged as added whatever its real state. Neither belongs in a rename. I keep this to identifiers and touch no expressions, conditions or comments.

The risk in a rename is shadowing or capture. A local called children sits next to calls to TreeNode.children(). That is fine in Java, because method and variable namespaces are separate, but I check that the class has no field named children, node, listener or parentList. If it did, a later edit might quietly refer to the wrong one. The parameter rename in addTreeSelectionListener and removeTreeSelectionListener cannot break callers, since Java parameter names are not part of the signature. The conditions in indexOfPath must keep their exact sets: a selected node returns 3 when any child state is 0, 2 or 3, and an unselected node returns 2 when any child state is 1, 2 or 3. The same goes for the selectionMode == 0 guard on removal. I go over those by eye after renaming.

Nothing else has to change for this class to compile, because every rename is local. Related cleanups are happening in the same spirit in NetworkPanel, TreeStateListener and the interface parameter name. The stray new TreeSelectionWrapper() in NetworkPanel's constructor is being dropped; it built an instance and discarded it. I still need to check whether the wrapper's constructor had side effects anyone relied on.

A test should pin down behaviour that must survive untouched. In mode 0, adding a path also selects its children. indexOfPath returns 1 for a fully selected subtree, 3 when a selected node has an unselected child, and 2 when an unselected node has a selected descendant. A forwarded event for two sibling changes lists their shared parent twice, each flagged as added, and carries over the original old and new lead paths. After the parents, propagation reaches the root and stops.